The entitlement job tests lean on things the content server should not be doing for them. The metering test needs the server to count previews against a threshold and report them as used up. The sign-out test adds a test-only user to the content copy's users file and signs it in against the server to get a token. We want the server to grant nothing: no previews, no accepted credentials. The tests should still cover a metered article meeting the paywall and signing out from the drawer, without any server-side grant or test account.

Right now `meteredArticlesArePreviewedUntilThePreviewsRunOut` turns metering on with `metering.threshold` set to 1. It marks the protected article and the PDF article as metered, and opens the protected one expecting a preview. That means the article's WebView loads with no `PaywallView`, and a "You are previewing content in " toast appears after `onPageFinished`. The test then hooks `getPreviewsDepletedSignal` and waits up to 40 seconds for the server to count the dwell and report depletion. Only after that does it expect the PDF article to show "Buy this article". `signOutFromTheDrawer` writes `user.test-reader@example.com` with a SHA-256 of a fixed password into `entitlement/users.properties`. It posts credentials to `SignInWithCredentials`, feeds the returned token to `authenticateWithToken`, and only then exercises Sign Out.

Both tests depend on the server granting something, either a preview or a session. If the server is to grant nothing, that dependency has to go. So I rewrite each test around what the app does when the server gives nothing.

For metering, the simplest faithful case is the end state. With metering enabled and no preview left, a metered article goes straight to the paywall. I keep the protected article as the only metered one and drop the PDF edit and the threshold key. I assert `isMeteringEnabled()` on the `EntitlementService` first, so a failure shows whether the setting was read at all or whether the paywall logic went wrong. Then I tap the card and use the existing `waitFor` helper for `PaywallView` with "Buy this article". The toast and depletion-signal paths are no longer reachable against such a server, so `ShadowToast` and the weakly held handler go away. The `finally` block still resets `metering.enabled` to false and restores the article.

For sign-out, I considered keeping a fake user but pointing it elsewhere. That still needs the server to accept credentials, which is the thing being removed. The app already keeps its token in default shared preferences under "EntitlementAuthToken". I will confirm that key against the service code before relying on it. Putting "test-only-token" there before `startAtHome()` should make `AuthenticationModel.isSignedIn()` true from the app's own state. I use `commit()` rather than `apply()` so the write lands before the activity starts. One thing to check is whether the service validates the stored token with the server on startup and clears it when the server doesn't recognise it. If it does, the first `assertTrue(auth.isSignedIn())` could fail or race, and I'd need to look at that path. The sign-out path should only drop local state, which is what the test asserts: `getAssociatedToken()` becomes null and "Sign In" reappears in the drawer.

Since nothing is written to `users.properties` any more, the `finally` around the sign-out test disappears. `setEntitlementData` no longer needs null-means-remove, so it goes back to a plain `setProperty`, and the javadoc says so. The `TEST_USER`/`TEST_PASSWORD` constants, `serverSignIn` and `sha256Hex` have no callers left and get deleted. I also update the class comment so it no longer mentions a test-only user and says the server grants nothing. Imports shift accordingly: `RuntimeEnvironment` and `PreferenceManager` come in and `ShadowToast` goes out. `HttpURLConnection`, `URL` and `StandardCharsets` are still used by the remaining helper that posts and reads a 302, so they stay.

What the tests should pin down is narrower but firm. A metered article with metering enabled shows the purchase paywall rather than content. A locally stored token reads as signed in, and Sign Out clears it and restores the Sign In drawer entry, with no server involvement in either.